When an agent edits a goods price and generates a share poster, the poster should show the product's market price alongside the agent's own price, so customers can compare. Right now no test covers this, so it could regress unnoticed. Add coverage.

The agent tests already drive several agent screens. None of them opens EditorAgentPriceActivity, enters an agent price, and checks the generated poster. The flow starts with signing in as the agent account and launching the editor with an attrId extra of "1012". After waiting for the goods attribute "属性: 600G 增强款" to appear, the test types "3300" into et_real_agent_price and taps tv_share_customer. That should open AgentShareDialog. Tapping "生成海报" in the dialog should then show "¥4599", which I take to be the market price for that attribute in the test data.

The test should pin down that the poster shows the market price, not the agent price just typed. Using a value different from 3300 keeps those two cases apart. Because the goods load asynchronously, the test has to idle until the attribute text shows, and it has to wait for the dialog through ShadowDialog before clicking. It reuses the existing helpers rather than adding new ones. I still need to confirm that the fake backend returns 4599 for attrId 1012.